When a track the user has already liked is opened on the player screen, the heart does not show it as liked. The user can't tell it's a favourite and may tap it again. A liked track should open with the heart shown.

The player test should also pin down the visible state of the controls, not just the player's state. It should check that the play button shows the pause icon while playing and the play icon while paused, and that the heart lights up once the like is saved.

`PlayActivity.bindMusicInfo` is where the track's details reach the screen. When `music` is non-null it fills in the title and other fields, but nothing there touches `ivLike`, so its selected state never reflects `music.isLike()` when the screen opens. Tapping the heart probably updates the selected state through the like flow, but a fresh open of an already-liked track starts with an unselected heart. I'll set `ivLike.setSelected(music.isLike())` inside the existing null check in `bindMusicInfo`. That keeps the like state with the rest of the track binding and covers every path that opens the screen. It also avoids a separate check in `onCreate` that could drift from the rest of the binding. A null `music` is still skipped as before.

In `DeviceMusicTest` I want the assertions to be about what the user sees. The play button's drawable appears to switch on the selected state, so I'll read `getDrawable().getCurrent()` through Robolectric's shadow and compare `getCreatedFromResId()`. It should be `ic_media_pause` while playing, `ic_media_play` after pausing, and `ic_media_pause` again once playback resumes and the selection clears.

For the heart, the test should assert it is unselected before the click. After the click it should wait until both `screen.music.like` and the server's likes map hold the entry, then assert it is selected. Finally, the test should open a second `PlayActivity` with `screen.music`, which is now liked, as the `data` extra, and check that its `ivLike` starts selected. That last case is the one that fails today.